Shopping cart rows show stale content when the list scrolls and rows get reused. A course can show a leftover package child list or a hidden type label. An item with neither flag and a take-price flag keeps the previous row's name. Package and giveaway child lists can show another item's children. The savings text stays hidden once hidden. The promotion button keeps an old label when nothing matches. The progress dialog stays up after a promotion update returns. Each row should show only its own item's data, whatever row it reuses.

The adapter's getView binds into recycled convertViews. Several branches set a view's state on one path and never reset it on the others. The is_group branch sets the label text and colour and the name. It never makes tv_item_type visible and never hides lv_child_Package. A row that last showed a plain product keeps its label GONE, and a row that last showed a package keeps the package children. The final branch runs only when is_take_price is not "1". An item with neither flag and is_take_price "1" touches nothing, so it keeps the previous name, label and child list. I want each of the three item types to set every one of those views. The course branch now shows the label, empties and hides the child list, and clears its tag. The package branch shows the label. The fallback becomes a plain else, so every item without either flag is a plain product.

The child adapter caching is the subtler bug. The old test is !mapView.containsKey(position) && tag != mapView.get(position). Because of the &&, any recorded position skips setup, whatever row view is being bound. The tag comparison also runs after setTag(position) and compares boxed Integers with !=, so it tells us nothing useful. When a row view is reused for a position already in mapView, it keeps the children of whatever position it last held. The map is shared between the package block and the giveaway block. Once the package block records a position, the giveaway block for that same position skips its own adapter setup.

I considered giving each block its own map. But the real question is whether this particular view already holds this position's children, and the view's own tag can answer that. So before overwriting the tag, I read it into boundPackage or boundGive. Setup is skipped only when the position is recorded and the old tag equals the position, compared with Integer.valueOf(position).equals. A recycled view, or a view whose tag was cleared, always rebuilds. That is why the course and plain branches must reset the package tag to null. The shared map stays, but it can no longer block the other block's setup on a fresh view. I update the mapView field comment to match.

Smaller leftovers get the same treatment. save_money_tv is set to GONE when there is no favourable price but never made visible again, so the savings branch now sets it VISIBLE. The promotion button sets text only when an entry's marketingId matches. I set "查看促销活动" first so the no-match case gets the browse label, and I fix the nearby comment. total_money_tv is written once above the type branches and again after them with the same value. I limit the second write to rows that are not pure packages. The first write still covers those rows, so the displayed value should not change. In the promotion change call, onNext never dismisses the progress dialog, so it probably lingers. I dismiss it at the top of onNext. Whether onError also needs this still needs a look.

Edge cases: an item flagged both is_group and is_package still counts as a course, and its package children are now cleared. A package whose view was last bound to the same position keeps its existing child views, with no rebuild. refrsh still clears mapView, which forces rebuilds everywhere.

Tests should bind a package row and then reuse its view for a course, for a plain item with is_take_price "1", and for another package. Each time, check label visibility, name and child list contents. They should also reuse a giveaway row across positions, bind a row without savings and then one with savings, and bind a marketing_id with no matching entry. Finally, they should confirm the dialog is dismissed after a successful promotion response.